The challenge and competition tab screens are built on two different base classes: the challenge screen on mvp's BaseFragment, the competition screen on base's BaseMvpPage. Both should share one binding-based view base in app.base, so the tab pages behave and are maintained the same way.

ChallengeMainView currently extends mvp.BaseFragment with ChallengePresenter and FragmentChallengeMainNewBinding. CompetitionFragment, its sibling tab, extends base.BaseMvpPage and takes the host activity in its constructor. Two bases for the same kind of screen mean two lifecycles and two sets of hooks, so a fix in one can drift from the other. I am moving ChallengeMainView to app.base.BaseBindingView with the same presenter and binding type parameters, and CompetitionFragment gets the same base. That keeps the class's generics and its interfaces (ChallengeView, OnClickListener, g_2) as they are. In this file only the import and the superclass change.

One thing still needs a look. CompetitionFragment passes mActivity to BaseBindingView's constructor, while ChallengeMainView has no such call here. I have to confirm that BaseBindingView offers a matching constructor for ChallengeMainView, or add one, and that every override ChallengeMainView relied on from BaseFragment (view creation, presenter setup, visibility callbacks) still exists with the same signatures. A test should check that the challenge screen still inflates its binding, has its presenter, and loads the list and refreshes.